The BaseFragment helpers used by the reward and ObdeRio fragments have misleading names. showPopupWithListener only sets the action bar title, icons and back listener, and getBinding2 returns a view model found by tag. Callers misread them, so the names should say what the helpers do, with behaviour left unchanged.

Every reward and ObdeRio fragment calls showPopupWithListener in onCreateView, before inflating the binding, with a title, two booleans, an icon resource, -1 and backClickListener. Nothing in these call sites shows a popup; the call configures the action bar. Each fragment also casts the result of getBinding2 with a string tag such as "REWARD_LIST_VIEWMODEL_TAG" to its view model type. That returns a view model, not a binding, and the "2" suffix says nothing. In RewardListFragment the tag lookup is only a fallback in onResume when nothing was injected. I will rename the helpers to setActionBarContent and findViewModel and keep the arguments and casts exactly as they are.

This is a rename only. Fragments that look up in both onCreateView and onResume, or only in onResume, keep that timing. The same goes for the started guards. BaseFragment's declarations need renaming. Any other callers of the old names also need a project-wide check so the build stays clean.